Several Now job tests (onboarding, home, search, opinions, campaigns) each carry their own private copy of the same helper. It waits for the activity a scenario has started, stops the starting activity, and launches the new one. The copies are identical, so every new multi-activity journey test has to paste it again, and any fix to how a started activity is followed must be made in every file. I want this "follow the activity the previous one started" step to be available once, from the shared app test rule the tests already use, and these tests to rely on that.

Right now each of these test classes defines a private openStarted(from). It polls through app.awaitThat, reading shadowOf(activity).nextStartedActivity inside from.onActivity and keeping the last non-null intent. It then moves the originating scenario to Lifecycle.State.CREATED, as the system would stop it, and returns ActivityScenario.launch on that intent. The body is duplicated word for word across the onboarding, home, search, opinions and campaigns job tests. It already leans entirely on the rule object `app` for its waiting, so it belongs on that rule.

I'll give the shared app rule an openStarted(from) with the same behaviour and return type, an ActivityScenario of Activity. The callers become app.openStarted(app.main) and app.openStarted(onboard). Some tests ignore the result when following onboarding into the Now host, and that still works. A base test class is the other option, but these classes already compose the rule rather than inherit, so putting it on the rule avoids a new hierarchy. I'll keep the `?: intent` guard so a later null poll doesn't wipe an intent already captured. I'll also keep the move to CREATED so the two activities aren't resumed together.

Each test file then drops its now-unused imports: Activity, Intent, Lifecycle and shadowOf. ActivityScenario stays imported in each test file. The rule's own file needs those imports, and I should check that nothing else in it clashes. No new test is needed. The existing journeys pin the behaviour down: the onboarding test asserts the returned activities are NowOnBoardActivity and then MainActivityNow, and the others must still reach their awaited text after onboarding.